Live2D model downloads are matched to the wrong caller. The download service sends every finished download to every client it has ever registered. When no client is registered yet, it holds the report for whichever client registers first. Our Live2D manager therefore has to guess which reports are its own by keeping a list of outstanding requests. That guess fails when a second update starts before the first one finishes, so models can be left unzipped and the loader can stall. Each caller should get exactly the report for its own download. Extraction should also work for a freshly cleaned model folder.

Today `DownloadFileService` keeps a list of registered client messengers. `report` sends a copy of every finished-intent message to each of them. If none are registered, the message waits in `pendingReports` and is flushed to the next client that registers. `Live2dManager` works around this broadcast with its `pending` field. On FINISHED it keeps only the completed requests that appear in `pending`. It ignores the message unless it finds at least one of its own completions or its own failure, then clears `pending`. Because `updateLive2dResources` overwrites `pending` each time it runs, a report for an earlier batch can be dropped. The filter also only exists because the service cannot say which start a report belongs to.

I want the service to pair reports with starts. A client that has started an intent registers once and receives one report. Registrations and reports are matched first-in, first-out, using a queue of waiting clients and a queue of pending reports. Whichever side arrives first waits for the other. With that contract, the manager can take the COMPLETED list as its own, and `pending` goes away. I prefer this to making the manager's filter smarter. Tagging requests inside the manager still leaves every client receiving everyone's traffic, and the registrations only go away when a send to them fails. The ordering assumption needs a look. Starts and registrations must reach the service in the same order as intents are handled, so I should check whether `PriorityIntentService` can reorder them and whether the manager registers exactly once per start.

In `unzip`, the `.part` directory is deleted recursively right before extraction and never recreated. Entries sitting at the archive root probably fail to open their output because their parent directory is missing. Creating `part` after the delete fixes that. Separately, the loader fragment's window chain needs a safe call on `window` to compile cleanly.

Tests should cover several cases. With two clients that each start one intent, each gets exactly its own report, whichever of registration and report arrives first. A report produced before anyone registers goes to the next registrant only. An archive with root-level files extracts into the model directory.